The code that adds selected files to a retailer's print cart calls the database through names that give no hint of what they do: single letters such as `a`, `b` and `c`, each used for more than one operation. The same holds in the other screens that add to or read a cart. Reading or reviewing the order flow means guessing which call opens a transaction, runs a query, creates a record or commits. I want these calls to read as the database's own descriptive operations, with cart behaviour exactly as it is today.

Today `submitOrder` calls `RealmHelper.realm.b()` to open a transaction. It looks up the retailer's `Cart` through a chain of `a(Cart.class).a("retailerId", …).c()`, and makes a new cart with `a(Cart.class, retailerId)` if none exists. For each entry in `fileList`, it stores the file with `b(file)`, creates a `PrintingCart` keyed by a random UUID with `a(PrintingCart.class, …)`, and appends it with `getPrintingItems().a(...)`. It then finishes with `c()` before starting `PrintOrder2Activity`. The trouble is that the letters are overloaded. `b` both begins a transaction and copies an object in, `a` both starts a query and creates an object, and `c` both commits and returns the first match. That makes the transaction boundaries easy to misread.

I will map each call to its real Realm meaning: `beginTransaction`, `where`/`equalTo`/`findFirst`, `createObject`, `copyToRealmOrUpdate`, `RealmList.add` and `commitTransaction`. I could also restructure the block, for example into a transaction callback, but I keep the same statements in the same order so the rename cannot change what gets persisted or when. `BaseRequest.gson.a(retailerPrice)` is a separate call, outside this Realm cleanup, and I leave it alone here. Its meaning is still unclear and probably needs its own look.

The same patterns appear where copies are added to a cart (`WenKuAdapter`, `WenKuDetailActivity`) and where `PrintOrder2Activity` reloads the cart by `retailerId` and reads items by index. Those need the matching names so every call site agrees. A test should pin down the following. A retailer with no cart gets one whose printing items match `fileList` in count, each with one copy and start page 1. An existing cart keeps its items and gains the new ones. Adding the same file twice yields two separate items. The order screen finds the cart by the retailer id passed in the intent.